The scoring-system screen can't be opened. It is the score details reached from the habits main screen's toolbar, and today it gets no injection, so the fragment has no presenter, adapter, preferences or analytics and fails when it is shown. Users should be able to open it and see their grade, their score, the points left to the next grade, and how points are earned. That data should come from the user's score that the app state already holds. It matters because the toolbar entry currently leads nowhere usable.

The generated app component keeps a map from injectable classes to injector factories. It has entries for AuthMainActivity, StartFragment and HabitsActivity, but none for ScoringSystemFragment. When the fragment asks to be injected it finds no factory, so its lateinit fields stay unset: presenterProvider, scoreDetailAdapter, sharedPreferencesWrapper and mixpanelAPI. The fragment itself is still being moved off its old types onto javax.inject.Provider, MixpanelAPI, app.scoring.ScoringSystemView and a local ScoreDetailAdapter. So the wiring has to hand it exactly those types.

I'll add a map entry and a small nested injector factory that follows the HabitsActivity one. It implements the subcomponent builder and returns an injector lambda. The lambda first runs the base-fragment injection, then fills the four fields. The presenter provider builds a ScoringSystemPresenter on demand, and moxyPresenter calls it only once. I could declare a scoped provider chain like the activity's, but the presenter is cheap and owned by Moxy, so a fresh instance each time is right. The interactor takes AppState from appStateProvider and maps totalScores to the grade, the score and the points left to the next grade, computed as the next grade's minScore minus the score. At the top grade that value is 0 or less, and the fragment clears the label in that case. Preferences and Mixpanel come from the existing app-level providers. The create method null-checks its argument the same way the other factories do.

Still to check are the subcomponent interface in app.di3, the new presenter, and the item_score_detail layout. A test should inject the fragment and assert that all four fields are set. It should also check that alternatePoints reports the difference to the next grade.